The flatten methods in our thread and inbox query models are close to unreadable. Every step calls a one-letter method: f(), g(), super.a(...), flatBufferBuilder.b/c(...), mutableFlatBuffer.d(...), ModelHelper.a(...). Overloads of the same letter do quite different jobs, such as starting a table, adding a reference slot, adding an int slot, or ending the table. This makes slot-index bugs easy to write and hard to review. We want these serialization paths, including the StyleInfos model, to say what each step does. Behaviour and the flatbuffer layout must not change.

Right now the StyleInfos model's a(FlatBufferBuilder) does this: calls f(), resolves the type through super.a, reads the strings in slots 1 and 4 and the order-items list in slot 3, and takes each offset. It then opens a five-slot table with c(5), writes references with c(slot, offset) and count with b(2, count), calls g(), and returns c(). The reader override loads count with d(i, 2). The trouble is that c means three different things depending on its arity, and a alone covers type resolution, string reads, list reads and helper offsets. A reviewer cannot tell a reference slot from an int slot without knowing the overloads by heart.

I'm renaming at the call sites to descriptive names: beginOperation/endOperation, resolveObjectType, getStringField, createString, startObject/addReference/addInt/endObject, flattenList for lists, and getInt on the buffer. Sibling models get the same treatment, and single nested models use flattenModel. Renames have to land in the base model, FlatBufferBuilder, MutableFlatBuffer and ModelHelper too, and every caller across the models must move with them. A compatibility layer keeping the letters around would leave the confusion in place. I'm leaving ModelHelper.a for the object type and the list read super.a(list, 3, element) unchanged for now, because they are separate overloads that still need a look before I name them.

The order of calls and the slot numbers stay exactly as they are. All offsets are built before startObject(5). Count stays inline in slot 2 and is read from slot 2. A test should round-trip a StyleInfos model with a null style or id, an empty order-items list, and a non-zero count, then check that every slot comes back the same. Ideally it also checks that the bytes match what the old code produced.